The pinned-filter-bar and sorting logic in the you-pin channel fragment is hard to follow because its locals carry throwaway names like i, i1 and i2. These sit right beside a loop index also called i. One local, rlTypeTop_t, reads as if it belongs to the pinned bar, but it actually measures the in-page filter bar. The explanatory comment also refers to these opaque names. I want the locals and that comment renamed so each name says what the value is, with no change in behaviour.

The fragment has several small calculations whose locals are named i, i1 and i2. When a filter item is clicked, i holds the offset that smoothScrollTo scrolls to, computed as listTop plus viewTop minus typeTop. In the scroll listener, i1 is 25dp past a row's top, given by listTop + viewTop + heightF. i2 is listTop + viewTop - typeTop. These two thresholds sit inside a loop whose index is also i. In the price/sales/sort comparator, i1 and i2 are doubles pulled from the two beans. When the popup is resized, i is 240dp converted to pixels.

The trouble is mostly legibility. Inside the header loop, titleBeans.get(i) sits a line away from t >= i1 and t >= i2. A reader can easily take i1 for something indexed by i. The block comment I wrote to explain the show/clear behaviour has to talk about i1 and i2 too, so it inherits the confusion. There is a second, subtler problem. rlTypeTop_t and rlTypeTop_b hold rlType.getTop() and rlType.getMeasuredHeight(), yet rlTypeTop is a different view, the pinned copy whose visibility this same block toggles. The _b suffix also suggests a bottom edge when the value is a height.

So I rename by meaning. The click-handler offset becomes scrollY. The two header thresholds become showY and clearY, which match what each branch does to tvNameTop. The comparator operands become value1 and value2. The popup size becomes popupHeight. The measurements become rlType_t and rlType_h, tying them to the view they read and marking the second as a height. I also rewrite the header comment with the new names and keep its worked example: at 3x density, listTop 400 and row top 600 give showY = 1075 and clearY = 850. An offset of 900 clears the name and 1100 shows it. I considered extracting the thresholds into helper methods. But the values are only used inline and the fragment has no tests around this logic, so a pure rename is the lowest-risk way to get the clarity.

Every expression, comparison and branch order stays as it is. The t >= showY check still comes before t >= clearY. The comparator still returns 1, -1 or 0 from the same comparison. The Double.valueOf parsing in case 3 is untouched. Its comment about non-numeric productSort values is left as written, since changing that behaviour is outside this rename. The loop index i stays, because it really is an index.

The edge to watch is name collision. Before settling on scrollY, rlType_t, popupHeight and the others, I still need to check that none of them shadows a field or an enclosing local. Shadowing would compile but could silently change which value is read. That matters most in the anonymous listeners, which capture from the enclosing scope. Apart from that, nothing outside these methods should be affected, since every renamed name is a method-local.

Because behaviour should be identical, a test should pin down what already happens. The comparator should order by ascending price for flag 0, descending price for flag 1, descending saleAmount for flag 2, and descending productSort for flag 3. A check of the header thresholds using the numbers in the comment would confirm that 900 blanks tvNameTop and 1100 sets it. Manually, scrolling past the in-page bar should still swap in the pinned bar. Tapping a filter should still scroll to the same position, and with more than four categories the popup should still be capped at 240dp.